The splash screen's ad-slot setup declares a screen width and height on both the express and non-express branches, and nothing ever reads them. The two policy-link handlers also pass their asset URLs through single-use temporaries. This is dead code that clutters the file and draws unused-variable warnings. It should go, leaving behaviour exactly as it is now.

In the ad-slot setup, both branches of the mIsExpress check compute expressViewAcceptedWidth and expressViewAcceptedHeight from UIUtils.getScreenWidthDp and UIUtils.getHeight. The express builder actually passes expressViewWidth and expressViewHeight to setExpressViewAcceptedSize, so these locals are never read. The only side effect is a display-metrics lookup, so deleting them changes nothing. Once they are gone, this file no longer calls UIUtils.getHeight. Other callers still need a look before I drop that helper from UIUtils. In the policy click handler and in twoClick, a local url holds the asset path and is passed straight to putExtra, so I inline the literal. The privateRule extra keeps its false and true values.

I could rename the locals or have the express builder use them instead of the other size pair. That would be a behaviour change, and this is meant to be a cleanup only. The same kind of dead locals and pass-through temporaries probably sit in the fragments and TaskActivity: unused old-label reads, copied array references, thread variables started once. I'll give them the same treatment. There is no logic to test. I'll confirm that the build compiles and that both policy pages and the splash ad load as before.